Composable slot lambdas in this file, and in others across the UI code, are built through an unclearly named helper, ComposableLambdaKt.b. That call takes no explicit tracking argument, so it is hard to read and differs from the Compose runtime's documented composableLambda(composer, key, tracked, block) entry point. Every slot-lambda construction should use that readable runtime form, passing tracking explicitly, so the UI code is consistent and easy to follow.

Right now SunsetSunrise builds its slot content in three places with ComposableLambdaKt.b(composer, key, block): the content passed to H0.j2_2.a, the dialog body passed to AppDialog.show, and the trigger row content. Each call passes a composer, a fixed integer key such as 148759147, -1748541466 or 429057445, and the lambda instance. The name b says nothing about what it does, and the tracking choice is implicit. The runtime's composableLambda takes the same composer and key plus an explicit tracked flag. I will switch each call to composableLambda(composer, key, true, block) and change the import to androidx.compose.runtime.internal.composableLambda. I keep the keys exactly as they are, because changing them would alter group identity and could lose remembered state across recompositions. I pass true because these slots capture changing values such as value, onChange and delayState and need recomposition tracking. I am assuming b tracked as well, and that still needs a check.

The same rename runs through the other Kotlin files. The Java files call ComposableLambdaKt.composableLambda directly, and one of them imports ComposableLambdaKt in place of a separate lambdas.ComposableLambdaFactory. Once every caller has moved, I should search for any remaining b or ComposableLambdaFactory uses. A test should confirm that these screens recompose when the captured state changes and keep their remembered state.